The test harness fails to find a showing dialog when the dialog was built from a context that wraps the current activity, such as a themed wrapper, so such dialogs are treated as absent. It should find them, while dialogs belonging to an activity that is no longer on top stay ignored, as on a device.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` equals `top()`. The owner activity is probably only set when the dialog is constructed directly with an `Activity`. A dialog built from a `ContextWrapper` around the activity, like a theme wrapper, likely has no owner, so it is never matched even while it sits over the top activity. The owner activity is also something an app can set or leave unset, so it is a weak signal.

I plan to use the dialog's `getContext()` instead and unwrap it through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare that with `top()`. The dialog's own context may itself be a theme wrapper, and unwrapping covers that. A dialog tied to an activity that has finished or is buried still fails the comparison, which matches its window being gone on a device. A dialog built on an application context never matches.

Tests should check two things. A dialog created from a wrapper around the top activity is returned. A dialog left showing from an earlier activity is not.